Every button callback in the custom creator screen copies the screen's x and y into local variables before sending its message, while z is read straight from the field. The result is twelve near-identical handlers padded with noise and an inconsistent pattern that readers stop to puzzle over. A comment even exists just to explain the inconsistency. The handlers should read all three coordinates the same way, with no behaviour change: each button must still send its own id and the screen's current coordinates to the server, then run the same action locally. The other terminal screens should match.

In m_7856_ the screen builds twelve buttons, button_add through button_add11. Each click handler first declares local x and y, filled from CustomCreatorScreen.this.x and CustomCreatorScreen.this.y. It then builds a CustomCreatorButtonMessage with its id (0 to 11), x, y and z and sends it through CheeseTouchMod.PACKET_HANDLER. Finally it calls CustomCreatorButtonMessage.handleButtonAction on the client with the same arguments. z is never copied; it is read from the field directly. The second half of the comment above the buttons exists only to point out that difference.

The copies do nothing. They are taken inside the lambda, at click time, so they hold exactly what the fields hold at that moment. A lambda body does not open a new class scope, so an unqualified x there resolves to the same field as CustomCreatorScreen.this.x. Since the local declarations compile, the enclosing method has no local named x or y that would clash and take over the name once the copies go. Dropping the two lines per handler therefore leaves the values passed to both sendToServer and handleButtonAction unchanged. It also makes x, y and z follow one pattern.

I could go the other way and copy z into a local too, so all three are captured alike. That keeps the clutter and adds twelve more lines, for no gain, because nothing mutates the fields between the copy and the use. Another option is pulling the twelve bodies into one helper that takes an id. That would be a larger restructuring than this cleanup calls for, and it would leave this screen shaped differently from its siblings. So I am only deleting the copies and trimming the comment to the part that still carries information: the message goes to the server first, then the same id is handled locally.

The same copy pattern sits in NonHarmfulScreen, where the single launch button sends id 0, and in OpenTerminalScreen, with five buttons sending ids 0 to 4. Both get the identical edit, and the OpenTerminalScreen comment about z being read from the field also goes. Button positions and sizes, the translation keys, the order of send-then-handle, and which id each button carries all stay as they are. For example, button_add4 is placed highest, at offset 17, yet still sends id 4. I am not touching that mapping here.

Edge cases are thin because the change only removes redundancy. The one thing I want to be sure of is name resolution: that no local x or y is later introduced in m_7856_ before the lambdas. If one were, unqualified x inside the lambda would bind to it instead of the field. If a future edit adds such a local, the compiler would probably flag it only when the lambda also tries to declare one. With the copies gone, that guard disappears, so a reviewer should watch for it.

A test should pin the behaviour that must not move. Clicking each button in the three screens should produce exactly one server message carrying that button's id and the screen's x, y and z. The local handleButtonAction call should receive the same entity, id and coordinates. For the custom creator screen, the test should cover all twelve ids, 0 through 11, against their buttons, so that an accidental id mix-up during editing would show up.